The skin helpers in app.skin still load drawables and color state lists through our own compat.ResourceCompat and res.ResourceHelper wrappers. They also read styleable arrays and color IDs from the hand-maintained res.Styleable and res.ColorRes tables, and the market fragment does the same. Those home-grown layers duplicate what AndroidX and the generated R class already provide, and they must be kept in sync by hand. We want every helper and the fragment to rely on the standard AndroidX resource loading and the app's generated resource IDs, with theming behavior unchanged.

Right now TextViewHelperApi17 resolves its left, top, right, bottom, start and end compound drawables through ResourceCompat.getDrawable, passing textView.getContext() and a resource ID. In loadFromAttributes it calls obtainStyledAttributes with Styleable.SkinCompatTextHelper and reads the drawableStart and drawableEnd indices from the same Styleable class. Its siblings follow the same pattern. TextViewHelper also compares hint and text color IDs against ColorRes constants. BackgroundHelper and ImageViewHelper read their own Styleable arrays. ZSViewFragment goes through ResourceHelper.getDrawable for the refresh icon.

The need here is maintenance, not a visible bug. Styleable and ColorRes are parallel copies of IDs and attribute index arrays that aapt already generates into com.talrevel.stock.R. ResourceCompat and ResourceHelper wrap drawable and color loading that androidx.core.content.ContextCompat already offers with the same (Context, int) shape. Any drift between the hand-written tables and the real resources would quietly break skinning. I am going with ContextCompat plus R.styleable and R.color directly instead of keeping the wrappers and only rewiring their internals. Keeping them would leave an extra indirection that nothing else justifies, and the call sites map one-to-one.

Edge cases matter because the behavior has to carry over exactly. ContextCompat.getDrawable can return null, and the existing code already checks for null before applying, so that is fine. Before, the start and end drawables override left and right only when non-null, and that logic stays. drawableStartResId and drawableEndResId are not passed through sanitizeResId at apply time in this class, though they are sanitized when read from attributes. I'll leave that as it is. The excluded default colors in TextViewHelper, such as abc_hint_foreground_material_light, need to resolve from the app's R. That class probably merges the appcompat color IDs, but I should confirm they exist under com.talrevel.stock.R. The styleable names I rely on are SkinCompatTextHelper with android_drawableStart and android_drawableEnd, SkinBackgroundHelper_android_background, and SkinCompatImageView with its src and srcCompat. They must be declared in an attrs resource of the app so R.styleable generates them. I still need to check that the declarations match what Styleable defined, including attribute order, since indices come from the generated arrays.

Every file that imports ResourceCompat, ResourceHelper, Styleable or ColorRes has to move over at the same time. That includes the other helpers and fragments beyond these five. Once no references remain, the old classes can go. I also need the androidx core dependency on the classpath, which it probably already is.

For tests, I'd inflate a TextView with drawableStart and drawableEnd set, run the apply path under both skin modes, and assert that the left and right compound drawables come from the start and end resources. For TextViewHelper I'd assert that the default appcompat hint and text colors are still skipped. For BackgroundHelper I'd check that padding survives a background swap, and for ImageViewHelper that srcCompat still wins over src.